The help/law detail list crashes in two cases. When search highlighting is on and an item's title does not contain the search keyword, the app throws while trying to colour the match. Separately, the selection-tracking code on an item's text can keep firing after that row has scrolled off or been detached, and it then crashes reading the text layout. Both should fail quietly, showing the title unhighlighted or doing nothing, instead of taking down the screen.

When a keyword is set, the bind code builds a SpannableString from the title. It takes `indexOf(this.keyword)` and sets a ForegroundColorSpan from that position to position plus keyword length. If the keyword is not in the title, `indexOf` returns -1, and `setSpan` with a negative start throws. The keyword probably matched the content rather than the title, or differed in form. The fix is to apply the span only when `pos >= 0` and still call `setText` with the plain spannable, so the row shows normally. I am keeping the first-match-only behaviour and not reworking the search. A test should bind a row whose title lacks the keyword and check that no exception is thrown and the text is set unchanged.

The second crash comes from the OnPreDrawListener added to `holder.content`'s ViewTreeObserver. It is never removed. After the view is recycled or detached, it still runs and calls `getLayout().getPrimaryHorizontal(...)`, and the layout can then be null. At the start of `onPreDraw`, I check `ViewCompat.isAttachedToWindow(holder.content)`, which needs the androidx.core ViewCompat import. If the view is detached, I unregister the listener through `recyclerView.getViewTreeObserver()` and return true so drawing carries on. Whether that observer is the same one the listener was registered on still needs checking. A test should detach a row and trigger a pre-draw pass without a crash.